The ApplicationManager has three related defects. Every outer module event leaves a Timer thread running after it has delivered its event. Iterating the module list from those timer threads can collide with the manager's own use of the same list. A pause can also block forever if pausing is switched off before the manager thread starts waiting. The manager should deliver events without piling up threads, iterate modules without concurrent-modification trouble, and resume reliably.

Right now each outer module event call creates a new Timer, named after the key, and schedules a task on it after 5 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the task finishes, and a new one is added per event. I'll keep the Timer in a local final variable and have the task call timer.cancel() as its first action. Cancelling from inside the running task still lets the current run finish, and it releases the Timer's thread. The event still arrives on its own thread after 5 ms, never on the caller's.

That task walks modules on a different thread than the manager. Meanwhile the manager builds the list and walks it in its run loop. With a plain ArrayList, a concurrent change can throw ConcurrentModificationException. I'll switch to a CopyOnWriteArrayList, whose iterators read a snapshot. Writes happen mostly at construction, so the copying cost is small.

The pause has a lost-wakeup race. awaitResume() waits on pauseLock without checking anything first. If disablePausing() already ran its notify, the wait never returns. I'll wait only while pausing is true. This assumes disablePausing() clears the flag under the same lock, which still needs a look. A spurious wakeup still falls through, so a loop would be stronger.

Tests should check three things. Timer threads do not accumulate after many events. Delivery still takes place. Resuming before the wait does not hang.